When a user tries to publish a second-hand item without attaching a photo, pressing "发布" does nothing. No request goes out and no message appears. The form should still submit so the backend's own validation message, "请上传商品图片", reaches the user instead of the tap silently failing.

In SecondaryPublishActivity, the upload step builds one request per selected path and combines them with Observable.zip into a List<String> of URLs, which the post step then waits on. With no photo selected, requestList is empty. Zip over zero sources completes without ever emitting, so the downstream post never runs and the user sees nothing. The fix I want is to have defaultIfEmpty supply an empty ArrayList<String> after the zip. The post then goes out with no pictures, and the backend decides what to say. I prefer this to adding a client-side "no picture" check before uploading. That check would duplicate the server's rule and its wording, and the backend's answer is the message users should get. I also update the comment about zip's ordering so it covers the empty case.

The test opens the form and fills only title_edit and price_edit. It taps "发布", settles, and asserts that the latest toast reads "请上传商品图片". That pins down both that the request is actually sent and that the backend's reply is surfaced. The empty-list path should probably also be checked to make sure it doesn't break how the post encodes its picture field.